A collection written `with max`, where max is a global function, cannot get its Java translation on its own. The reference `max` has no translation, so tests have to hand-build the function operation and supply "silver.core.Pmax.factory" themselves. A reference to a global function should translate to that function's factory class, so the operation's Java follows from the environment. Anything else should fail with a clear internal error rather than silently. Locals also need a Java index name like the one occurrences already have, and production statement lists need to carry a translation.

In this Init, translation is registered on Expr, ProductionBody and ProductionStmt, and attrOccursIndex has an equation only for occursDcl. That equation builds "<grammar>.Init.<attr>__ON__<nonterminal>" from makeName and makeIdName. Expr has no translation equation for baseExpr. So when a collection's NameOrBOperator wraps `max` in exprOperator, nothing can turn that reference into Java. The current withFunctionOperator test gets around this by constructing functionOperation directly with the string "silver.core.Pmax.factory". That means the expression-to-factory step is never exercised.

The fix I want for baseExpr follows the Silver aspect `top.translation = makeClassName(q.lookupValue.fullName) ++ ".factory"`. I decorate the QName's lookupValue in the current context with no inherited attributes, read its dcl, and read fullName for the class name. I only support the case this build needs, which is a global function. If the dcl is a globalValueDcl, I take its type and peel appType layers through getChild_c until I reach the head, then check that the head is a functionType. For any other declaration I throw a SilverInternalError naming the full name and saying it is "not a global function". That covers a global non-function value, a child or local, and a failed lookup. The alternative would be a full translation of every value kind. That needs machinery for children, locals and forwards that this build does not have, and a loud error is better than Java that looks right but is wrong.

Locals need their own index. The localDcl production in env carries fn, ty, fnProd and sourceGrammar. Its attrOccursIndex should mirror occursDcl's format. The result is makeName(sourceGrammar) ++ ".Init." ++ makeIdName(fn) ++ "__ON__" ++ makeIdName(fnProd), so a local is keyed by its production just as an attribute is keyed by its nonterminal. The env side supplies fullName = fn and typeScheme = polyType([], ty) for localDcl, plus typeName on polyType. Together these let a local be looked up and typed like a child.

I also register translation as occurring on ProductionStmts. That means a new index taken from count_syn__ON__ProductionStmts++ and a matching occurs_syn entry, both next to the existing ProductionStmt ones. I still need to check that the core grammar's Init declares that counter and sizes ProductionStmts' synthesized arrays from it after this initialisation runs. If it doesn't, the new slot would fall outside the array.

The ordering is subtle. The occurs_syn assignments and the equations depend on the static index fields. Those are initialised through the shared counters, so adding the ProductionStmts index after the ProductionStmt one keeps the existing indices in place. The baseExpr equation reads lookupValue, dcl and fullName through silver.compiler.definition.core.Init indices, so those attributes must already have equations for qNameId lookups. The test's env of a valueDef for a globalValueDcl should exercise exactly that path.

The test should pin down the end-to-end case. A withMax helper decorates exprOperator(baseExpr(max)) with an env declaring silver:core:max :: (Integer ::= Integer Integer) and an operatorForType. It asserts the unparse is "max", that there are no errors, and that the operation obtained from the operator renders as "silver.core.Pmax.factory.invoke(context.originCtx, new Object[]{(Integer)result, (Integer)this.getPieces().get(i).eval(context)}, null)". The wrong-type case can reuse the same helper with a String collection. It would also be worth checking the localDcl index string and the internal error for a non-function reference.